In the add-to-service screen, the rule for picking a currency is written out three times: once for the add-item dialog, once for each new sub-item, and once for the saved service-book entry. The rule is to take the first order item's currency, or BYN when there is no order or it has no items. Because it is copied, the three places can drift apart. The rule should live in one place so they always agree, with no change in behaviour.

Today the same ternary appears inline three times. It checks `item == null || item.items.isEmpty()` and otherwise reads `item.items.get(0).currency`. The three places are the argument to `alert.setCurrency`, the currency passed to each new `ServiceSubItem` inside the listener's `addItem`, and the last argument of the `ServiceBookItem` built on save. The only explanation of the rule is a comment at the first copy. If someone changes the default or the source of the currency in one spot and misses the others, the dialog could show one currency while the stored sub-items or book entry get another.

I'm moving the rule into a private method on the fragment, `getCurrency()`, and moving the comment onto it. A field computed once would be wrong here, because `item` may change over the fragment's life. Calling a method keeps the current behaviour: each use reads `item` at the moment it is called. That matters inside the listener callback, which runs later. The edge cases stay as they are. A null order or an empty item list gives "BYN". No other file needs to change. A test should check all three paths: no order, an order with an empty item list, and an order whose first item has a different currency. In each case the dialog, the sub-items and the saved book entry should all get the same currency.